The avatar placeholder logic holds its avatar list as a raw, untyped List and casts each element to OpposedSexTypeAvatarListItem when it reads it. This causes raw-type warnings and defeats compile-time type checking. The list should be declared with its element type so the compiler catches mismatches. This fits the wider cleanup of redundant casts, and runtime behaviour should not change.

PlaceholderAssigner stores `avatars` as a raw List, takes a raw List in its constructor, and copies it into a raw local in `run`. Inside the loop every element is cast to OpposedSexTypeAvatarListItem before the `saved.contains(item)` check. The working list `list` is already typed as List<OpposedSexTypeAvatarListItem>, so only the input side is raw. If anything other than that item type ever got into `avatars`, the cast would fail at runtime instead of at compile time. I want the field, the constructor parameter and the local all typed as List<OpposedSexTypeAvatarListItem>, and the cast dropped.

I am keeping the change to the type signature and not reworking the loop, because the equals-based matching that keeps placeholders stable across polls should stay exactly as it is. The constructor signature changes, so the callers that build PlaceholderAssigner, probably in AvatarsPresenter, need a look to confirm they pass a correctly typed list. A raw list would still compile there, but with an unchecked warning. The same cast cleanup is being done elsewhere, with findViewById results in AvatarsAdapter and DatesActivity. There is no new behaviour to test. Existing tests should still show that a matching item keeps its saved placeholder and that a new item gets one assigned.